The account manager's login-state check is named awkwardly, and the current-user object is reached through two different names, session and user, depending on the caller. Callers across the app should use one clearly named login check and one current-user accessor, so the API reads consistently and new code does not pick the wrong one.

This presenter asks AccountManager.isLogin() in three places. In the detail-load path, a logged-out user gets the followed state from LocalPortfolioStore. In updateFollow, a logged-out user's follow is saved locally and applied straight away. In refreshRightButton, the logged-in branch is the one that decides whether to show the right control. The logic is fine. The problem is the name. Elsewhere the same manager is also reached through session and user for the UID and tokens, and that split is what the wider rename tidies into currentUser and isLoggedIn().

I want one name with no compatibility alias left behind. A delegating isLogin() would leave the old call sites in place. Every caller, this file included, has to switch to isLoggedIn(). Any leftover call site probably fails to compile, so the build itself should catch misses. This file never touches the user object, so only the three checks change. A test should confirm that behaviour is unchanged: logged out still reads and writes the local follow store, and logged in still takes the title-bar branch.